The ShutdownTask test checks more than it needs to. Besides what prepare() does, it also pins the step counter and a follow-up execute() call, and it spells out boxing by hand. Any change to those side details breaks it. I want it cut down to prepare's core contract, in line with the other test classes being slimmed the same way.

Today the test sets up a ShutdownTask with counter 3, scale 10, offset 6 and index 2, and queues keys 3 and 7. After prepare() it asserts these things one at a time: the old resource is released, index becomes 3, the new resource has index 2 and offset 37, dirty and finished are both set, and the queue ends empty. It also asserts that steps is 1, then queues a 1, calls execute() and expects index 2. The steps count and the execute() leg are not part of what the test name promises. They tie the test to internal bookkeeping and to a second method.

I'll drop the steps and execute() checks and rename the test to match what is left. I'll let autoboxing handle the keys and fold the remaining values into one assertTrue and one assertArrayEquals over index, resource index, resource offset and queue size. That loses per-field failure messages, which is acceptable for a test this small. The setup stays as it is, so the test still pins the release of the old resource, dirty and finished, and the values 3, 2, 37 and 0. Whether execute() is covered elsewhere still needs a look.